The test helpers in Screens cannot drive the registration form as a user would. Field checks run when focus leaves a field, but typing only sets text, and the date pick may not have fully closed. A registration test needs both.

Right now `type` finds the InputField and calls `setText`, and nothing ever gets focus. The form apparently checks a field when focus moves away from it, so set text alone probably never triggers those checks. A registration test that expects per-field errors like the email or confirm-password message would then see nothing. I'll have `type` request focus on the field's EditText before setting text. Typing into the next field then moves focus off the previous one, which is how a user triggers the check. I'll add a short doc comment saying so, since the side effect isn't obvious.

`pickDate` clicks Set and then idles the main looper once. That may not be enough for the "DOB" dialog fragment to actually go away, and the next `type` call would then race the dialog. Waiting until `findFragmentByTag("DOB")` returns null ties the wait to the real condition. The new form test should pin down both pieces: errors appear on invalid fields, and submission succeeds once they're fixed.